Actor3 no longer fits the rest of the game code. The reading and sprite types were reworked elsewhere: readers, value loading, byte reads and image dimensions now go through other types and fields. Actor3 still uses the old ones, so it no longer compiles against them. It should load and draw its sprite the same way as before, with the reworked types.

Actor3's load reads its sprite through the shared helper, then loads a value of kind 21 as its image. It then reads one flag byte, where bit 0 sets highlighted and bit 1 sets outlined. Its draw returns early when there is no sprite. Otherwise, when highlighted or outlined is set, it tiles the sprite using its full width and height. Elsewhere, parameter reading has moved to Record, with an input field in place of stream. Value reading and event helpers now live on GameUtil, and byte reads probably come from GameData. So Actor3's references to DataReader, Drawable's imageWidth and imageHeight, Engine.loadImage and dataStream.stream are stale.

I keep the logic and only retarget the types. The sprite field becomes a Picture read through GameUtil.readValue with the same arguments. The flag byte comes from GameData.readByte on the record's input. The dimensions come from width and height. I still need to check that GameUtils.readSprite and paintTiles accept a Record and a Picture. A test should load a record whose flag byte is 3 and confirm that both flags are set. It should also confirm that a null sprite draws nothing.